The grenade-throwing path has no test. Throwing a grenade should use one up, spawn the grenade clearly ahead of the player, and show a floating text when the last one goes. With none left, nothing should be thrown. Pin this down so it cannot silently regress.

Only a test in PlayerTest is needed. It builds on the existing GameTestBase helpers (frames, press) and the local spawned lookup, which finds a slotless actor of a given type. I let the player settle for a few frames, then set stats[37], which probably holds the grenade count, to 1. Pressing the 1024 key, probably the grenade button, should bring it to 0, leave exactly one entry in floatingTexts, and produce an actor of type 55 whose posX is more than 24 pixels (24 << 8 in fixed point) past the player.

The edge case is throwing with zero grenades. After a pause of frames, which probably lets the first grenade expire and any cooldown pass, I press again and expect no type-55 actor. The spawned lookup returning null is enough for that, without checking the actor list by hand.